When I edit an existing post and pick a new video, a new banner picture, or new gallery pictures, the update only saves the text fields. The new media never reaches the server, so the post keeps its old pictures or video. Editing a post should send newly chosen media the same way creating a new post does, so the changes actually appear.

Right now the multipart request in Update_Post is built from text parts only: travelogue, map_url, the hashkey, and the fields before them. The activity already tracks Vlog, banner_path and img_path1 through img_path5 when the user picks media, but none of these end up in the entity. So a successful update simply drops them. The fix is to mirror what New_Post does, probably including its field names and the "none" vlog marker, because the server presumably expects that same format. A picked video takes precedence: if Vlog is non-empty it is sent base64-encoded. Otherwise, if banner_path is longer than 5 characters, the banner file goes up with vlog set to "none". Each gallery path that is non-null and longer than 5 characters is sent as img1 to img5, kept in slot order. This needs the FileBody import.

All of this has to go in before totalSize is read from the entity, or the upload progress will be wrong. I still need to check that the path fields start out empty rather than null, since banner_path is dereferenced without a null check. A test should pick a banner and some gallery images in Update_Post, submit, and confirm the server stores them. A second test should confirm that a picked video wins over the banner.